Pages and thumbnails sometimes get drawn into a pooled offscreen image that is missing, or that another thread has just recycled. A thread that builds thumbnails and the event thread share the same image pools. Pulling an image from a pool should stay consistent when both threads use it at once.

At present GrPage asks the master cache (or the thumbnail cache) for a CachedImage through getCachedImage and then calls getImage on it as a separate step. getImage finds the handle again with findIndexOf and returns null when the slot is gone. Nothing in ImageCache is synchronized. If the other thread calls getCachedImage with a different width or height, every slot is dropped. It can also run rebuildCache. Either way, the handle can go stale before getImage runs, so img comes back null or lands in a slot that now belongs to someone else. The thumbnail path is exposed to this most, because that thread shares a pool with the event thread.

Locking each ImageCache method alone is not enough, because the gap between the two calls is where the pool can change. So in both GrPage paths I hold the cache's monitor across getCachedImage and getImage together. ImageCache's own methods also lock, and getImage locks parent, so the nested locking is reentrant on the same object and cannot deadlock here. Drawing into the image happens after the lock is released. That keeps the lock short, though other code may still recycle the slot while painting runs, which is probably worth a look later. A test should run two threads asking for different sizes and check that getImage never returns null.